The festival list fragments use misleading local names. A menu handle called allItem actually hides the help item. Each parsed festival is called audioModel. In the winner list's date check, the event date sits in a variable named currentDate and the real current time in date, so the condition appears inverted to anyone reading it. Please rename these so the names say what the values are. Behaviour must stay exactly the same, because the code is hard to review safely as it stands.

In ListWinnerFestivalFragment the click handler parses startDateStr and copies it into a Calendar. It stores that parsed moment as currentDate, takes "now" from a fresh Calendar.getInstance() into date, and opens ListWinnerFragmentActivity only when date.after(currentDate). That logic is right: results open once now is strictly after the parsed event date. But the names say the opposite, so the next person to touch it would likely "fix" the comparison and break it. I will call the parsed value eventDate and the fresh instance currentDate, which makes the condition read currentDate.after(eventDate). The operands keep their roles, and the strict after() boundary does not change. In the same file, allItem becomes helpItem, since it is the R.id.help item being hidden. The FestivalModel loop variable becomes festivalModel. The status filter stays as it is: the literal comes first and the match is case-insensitive.

This is a rename only. I am not restructuring the date handling or dropping the stray println, so the pure naming change stays easy to verify. The sibling fragments and activities carry the same patterns: the voting list's date check, allItem menu handles, and getTime methods that really update the seek bar. They should get matching names so the project stays consistent. A test, if any, should confirm that a tap before the event date still shows only the wait notice and a tap after it still opens the results screen.